In the phone verification dialog, tapping the button that requests a code should start the background signing request for this dialog. Today the click handler hands that request the anonymous click listener rather than the dialog. The request thread needs the dialog's device name, its phone number and its result handler, so it cannot reach them and has to go through an indirect owner. The request should be tied directly to the dialog so its result gets back to the right screen. Both layout variants should also build their top and bottom views with the current helper names.

Right now the click listener handles ID_CODE_REQUEST_BUTTON. It disables the request button so repeated taps cannot launch a second request, then calls new SignThread(this).start(), then starts the countdown. Inside the anonymous View.OnClickListener, this is the listener, not the dialog. A comment there says so. SignThread currently takes a SignOwner and reads owner.outer.deviceName, owner.outer.getPhoneNumber() and owner.outer.signResultHandler. That is an extra layer between the thread and the dialog it actually serves.

I am going to make SignThread take PhoneAuthDialog directly and read deviceName, getPhoneNumber() and signResultHandler from it. The call site then passes PhoneAuthDialog.this. That drops the wrapper and the misleading comment. I prefer this to keeping a SignOwner shim, because the thread only ever needs these three members of this one dialog. I am keeping the disable-then-start order, so double taps still cannot queue two requests. I also want to check that deviceName and signResultHandler are reachable from SignThread, which is in the same package.

While I am in this file, I am changing the field's declared type to View.OnClickListener so it matches the anonymous class. That way the type no longer depends on how a bare OnClickListener import resolves. Both layout branches build the content the same way: a header at the top, then hint, divider, tip row and button row, and a closing view at the bottom. Those calls move to createLogoView and createFooterView. The name of the old bottom call, createTitleBar, never fit its position. I still need to confirm that the helpers behind those names exist with the expected signatures.

Other files are being renamed in the same pass, such as the order-data getters and the auth info time fields, so the whole project needs to compile together. A test should tap the code request button and check that it becomes disabled. It should also check that the thread it starts holds the dialog itself as owner. Finally, it should check that a message with what=100 carrying the SignView lands on that dialog's signResultHandler. Both layouts should still show the logo at the top and the footer at the bottom.